The width of the length prefix on binary elements is a bare literal 8, repeated across the element class, the parser and the stream reader. Define it in one place so every side agrees, and so changing the width cannot leave one reader or writer behind.

Today Element.setElementData pads the decimal byte count with spaces to 8 characters before the payload, and getBinaryData skips the first 8 bytes of m_ElementData. The Parser reads those same 8 characters to find the binary length, and StreamCallback reads 8 characters to get the data length. Nothing ties these together except a repeated number. If one site changes and another does not, the prefix and the payload fall out of step. I want a single public constant on Element, INTLEN, and I want every one of these sites to use it. Element is the class that writes the prefix, so it owns the value, and Parser already depends on its constants.

The behaviour should not change, so the constant keeps the value 8. Parser needs updates to its buffer size, its cnt checks and its BOS.size() check. StreamCallback needs to import Element. One edge case stays as it is: a count with more digits than INTLEN gets no padding and overruns the field. A test should round-trip setElementData through getBinaryData, using payloads of several sizes, including one that starts with '<'.